The member management screen for a group setting misbehaves in two ways. First, when a membership-change or group-refresh event arrives for a group that is no longer stored locally, the fragment crashes instead of quietly leaving the list alone. Second, member avatars in the list show the wrong person. As rows scroll and get reused, a row can briefly show the previous member's picture, or end up showing it for good once a late download finishes. Each row should show only its own member's picture, or a default placeholder, and missing groups should never crash the screen.

Both event handlers rebuild membershipList by querying ixmero for the Group whose serverId equals event.groupId. The result of findFirst() goes straight into realm.copyFromRealm. The code then checks group != null, which suggests the author expected a missing group to be possible. But copyFromRealm is probably what rejects a null argument, so the crash happens before that check is reached. I'll keep the query result in a local variable and copy it only when it is non-null. The existing null branches then work as intended. A missing group leaves membershipList as a new empty list and the adapter untouched. That gap in the adapter isn't something I'm addressing here.

The avatar bug comes from RecyclerView reuse. bind() starts an asynchronous ImageFetcher download and loads the file into imageView with Glide when it completes. Nothing resets the view first, so a recycled row keeps showing the old picture. Nothing ties the callback to the binding that started it, so a slow download from an earlier bind can overwrite a newer one. Cancelling the fetch inside ImageFetcher would be cleaner, but its interface needs a look and may not support that. A guard on the holder stays local to this class. I'll store the image path for the current bind in a field on ItemView. The callback compares its captured path to that field and returns if they differ. Before starting the fetch, bind also calls Glide.clear on the view and sets ic_default_profile, so invalid memberships and empty paths show the placeholder.

One edge case: two rows reusing the same holder for members with the same image path would pass the guard. That is harmless, because the picture is correct either way. Tests should check that a missing group raises no exception on either event, and that a late callback for an old path leaves the rebound view showing the placeholder or the new image.